When old LDAP settings are carried into the new config, the authentication mode is filled with the role attribute value instead of the authentication value, so migrated LDAP logins can break. Separately, reading a table's column names leaves the data model open and never releases it.

In the LDAP compatibility block, every field copies from its matching getter except one: setAuthentication receives ldap.getRoleAttribute(). That looks like a copy-paste slip, since getAuthentication exists on the same source object. The fix is to pass ldap.getAuthentication(). A test should migrate an LDAP config whose authentication and role attribute values differ, then check that fsConfig's authentication equals the source authentication.

In the table-data helper, a DataModel is created from a NameTableData and walked with getColumnCount and getColumnName to build the name-to-index map, but rs.release() is never called. I'll wrap the loop in try/finally so the model is released even if a column lookup throws. The existing null guard on tableData can't trigger because tableData is created just before it, so rs is probably never null here. I'm leaving that as it is rather than reworking the null handling. A test could confirm that release is called after the column map is built.